The STS response handler for oversea speaker negotiation does not line up with the negotiator it serves. It relies on static helpers and an `onError` method that the negotiator and its result callback probably do not provide. Transport failures should go through the negotiator's retry-or-fail handling, and a pin error should still report code 17 to the caller.

In `onResult`, the handler logs the speaker number, and on any nonzero transport code it marks the negotiation suspended and reports the failure. If the body carries `errcode`, it reports a pin error. Every one of these steps goes through static calls on `OverseaStsNegotiator` that take `callback.outer`: `getSpeakerNum`, `onNegotiateFailure`, and `getCallback(...).onError(17)`. `NegotiateCallback` is an inner class, so I will expose the enclosing negotiator as a final `outer` field set to `OverseaStsNegotiator.this`. The handler can then read `speakerNum` and `callback` directly and call `retryOrFail(resultCode)`. Adding static accessors just to reach fields of an instance the callback already holds seems wasteful.

The pin-error path must use `onResult(17)`, matching the success path, which calls `callback.onResult(0)`. It keeps its null check on `callback`. `suspended` is still set before anything is reported, and a nonzero code still returns before the body is parsed. A test should pin down three things. A nonzero code leads to `retryOrFail` with that same code and no parsing. An `errcode` body yields exactly one `onResult(17)`. A null callback does not throw.